In GoodsManagerTwoActivity, the click listener for the category list is a field called `one`. The name says nothing about what it handles, so the setup code and the handler are hard to read. The field should have a name that says it reacts to taps on a category row.

Right now the activity builds a CategoryAdapter, sets it on mListView, and registers a field named `one` as the item click listener. That field is an anonymous AdapterView.OnItemClickListener. Its onItemClick marks the tapped row as selected and then loads the goods for that category. Nothing about its behaviour is wrong; only the name is. I'll rename the field to onCategoryClick. I'm keeping it as a field rather than inlining an anonymous class or a lambda into setOnItemClickListener, so the setup code stays short and the handler body stays where it is.

The field is private, so the only references I need to update are inside this class: the declaration and the setOnItemClickListener call. I should still search the class for any other use of `one` before finishing. A similarly misnamed adapter field in HistoryDeclineActivity gets the same treatment. Since behaviour doesn't change, a compile and a quick tap on a category row to confirm the goods list still loads are enough.